Whenever the app needs the user to sign in again, App.toLogin always opens the bare login screen. A returning user has to re-enter a phone number the app already stored, and someone with no stored number lands on a login form when they really need to start registering. The app should open the screen that fits: the stored number's login, or phone entry.

Today toLogin builds an intent for LoginActivityNew with no extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The login screen therefore knows nothing about who was signed in. The stored username is already saved under "username". LoginActivityNew probably reads a "phone" extra and a "tag" extra holding the masked number, and I still need to confirm both names. So I read SpUtil.getString("username") and branch on it. If the value is blank or fails StringUtil.isMobile, I send the user to RegisterPhoneActivity. Otherwise I open LoginActivityNew with "phone" set to the raw number and "tag" set to StringUtil.formatPhone(phone).

Doing this choice here, rather than at every call site, keeps each caller unchanged. The branch between Activity and non-Activity contexts stays as it is. I treat a malformed stored value the same as a missing one, so a bad number never prefills the login. Tests should cover both paths: with no stored username, the next started activity is RegisterPhoneActivity. With a valid stored mobile, it is LoginActivityNew, and its extras carry the raw phone and the masked tag.